The login dialog works against the OrderService interface, but SessionController cannot yet serve as that session. So the dialog cannot be opened with the real session controller the way the app opens it. The controller should answer the dialog's calls: connection-status listening, locale-change notification, user preferences, and saving or changing the locale. Then a user can log in and have the chosen language remembered.

OrderService now declares what the login dialog calls: add/removeClientUpdateListener, add/removeChartNotifier taking a Localizable, getPreferences, saveLocale and changeLocale, along with getLocale, login and the server setters. SessionController already has the machinery under other names: addConnectionListener and removeConnectionListener, register and unregister for Localizable views, getUserSetting, saveUserSettings and setLocale. I think the cleanest path is to give the controller thin methods with the interface's names that delegate to what it has. Renaming the existing methods would ripple through every other caller. Passing a ClientUpdateListener into addConnectionListener assumes ClientUpdateListener extends ConnectionListener. I should check that, since only then is the dialog told of status changes through the same path. saveLocale sets the locale on the user setting and then saves the file. changeLocale only calls setLocale, which probably notifies the registered views.

I still need to look at whether the controller's other methods (login, getSystemSettings, the server setters) already match the interface signatures. I also need to make the controller actually implement OrderService. A test should open LoginDialog with Station.SC and choose 繁體中文 and a server. It should log in as CLIENT1 and check that the gateway request carries CLIENT1 and type "C", and that getPreferences remembers the user code.